When the main activity is destroyed, the geofence plugin it created stays registered as a listener on the shared GeofenceManager. This keeps the destroyed activity's plugin alive and still receiving geofence events. The plugin should stop listening when the activity goes away.

When isDialogVisible is set, the activity builds a GeofencePlugin around GeofenceManager.getInstance() as a local final variable and hands it to the "DEGeofencingService" handler. The comment there says the plugin listens to GeofenceManager, so the constructor or the handler probably adds it as a listener. onDestroy never removes it, and because GeofenceManager is a singleton it outlives the activity. The plugin, and whatever it references back into the activity or bridge, is leaked. After a recreation a second plugin is also registered, so events may be delivered twice.

I'll keep the plugin in a field instead of a local so onDestroy can reach it. There it calls GeofenceManager.getInstance().removeListener(geofencePlugin), next to PushRegistrationManager's clearActivity and before notifyDestroy. The field stays null when isDialogVisible is false, so the removal needs a null check. I still need to confirm that removeListener exists and accepts the plugin type. A test should destroy the activity and assert that the manager no longer holds the plugin.